The job-based test classes label their Javadoc comments with job codes such as "J14" and "J15", or "jobs 12 to 15". The numbering is not the same across files. In the call tests, J12–J14 mean dialling, incoming calls and the call log. In the other tests the same codes mean the status bar and the diagnostics report. A reader cannot resolve the codes from the tests alone, and the clash misleads. The comments should describe each test in plain words, with no job numbers, and the tests themselves should stay the same.

In DiagnosticsJobsTest, the class comment says the tests cover "the diagnostics report (J14)" and "the CDMA activation wizard (J15)". Each test method's Javadoc starts with "J14:" or "J15:". The sibling test classes follow the same pattern. NetworkJobsTest uses J8, J9 and J12, ProfileJobsTest uses J6, J7 and J17, and CallJobsTest uses "jobs 12 to 15" together with J12–J14. The codes therefore collide. J12 is the status bar in the network tests but dialling in the call tests, and J14 is the diagnostics report here but the call log there. The labels point to an outside job list that the tests do not define, and the overlap shows they are not one consistent scheme.

I could renumber the jobs so they become unique. That would keep an opaque index, and it would still need a reference that the code does not carry. Every comment already says in words what the test checks, so I simply drop the prefix. Each sentence then starts with its own first word capitalised, for example "Tools > Diagnostics queries the modem…", "A file chosen at once…" and "Manual activation asks…". The class-level comment loses its parenthesised codes.

The edit touches only comments, so method names, the NAME_ASCENDING ordering and assertions stay as they are. I still need to check the multi-line Javadoc for automatic activation, so that its continuation line reads correctly after the prefix goes. The same cleanup runs across the other job test classes. No new test is needed. A compile and an unchanged test run are enough, and a search for a "J" followed by digits in the test sources should come back empty.